In the to-be-matched daily report PDF, the Debit column shows credit amounts and the Credit column shows debit amounts. Anyone reading or reconciling the report gets the two swapped. Each column should show the amount its heading names.

In the row-building method of ToBeMatchedDailyReport, the object is cast to EventAmountBean and value[1] is filled with getCreateAmountCredit() and value[2] with getCreateAmountDebit(). The existing comment admits that column 1 is headed Debit but gets the credit amount. So the numbers are right but sit under the wrong headings. I could relabel the headers in LABELS instead. But the comment says column 1 is headed Debit, and a Debit-then-Credit order is what readers expect, so I'll keep the labels and swap the two assignments.

I'll rewrite the comment to state the real mapping, column 1 Debit and column 2 Credit, and keep the reminder to change LABELS and this order together. The other columns are untouched: begin amount, automatic and manual match, and accepted. The value array is still sized by the rightAlign array length, so the column count doesn't change. LABELS probably needs a look to confirm the headers really are Debit then Credit. A test should build a bean with different debit and credit amounts and check that value[1] holds the debit amount and value[2] the credit amount.